The player screens reach the player only through casts at each call site. The same object is cast sometimes to `d7.e_2` and sometimes to `v6.e0`, and once through both in a row. This is noisy, and a wrong player type only fails at run time. I want the player used under a single concrete type everywhere, with playback behaviour unchanged.

In the key handler, `screen.getPlayer()` is cast to `d7.e_2` to call `n()` when the page at the given index equals `itemIndex`. Otherwise it is cast to `v6.e0` to read `B()` into `pendingSeekMs`, and again to call `e0()`. It is then cast through `d7.e_2` and `v6.e0` to get `playerImpl`, used for `k0()`, `S(...)` and `i0(...)`. The other screens repeat this pattern: `PlayerActions` uses `i()`/`m()` and `PlayerEventListener` uses `F()` and `k0()`. The getter's declared type is evidently wider than what callers use. I make `getPlayer()` return `v6.e0` and drop every cast. That only compiles if `v6.e0` also exposes `n()`, `i()` and `m()`, probably through `d7.e_2`, which still needs a look.

I prefer this to a local `v6.e0` variable per method, because one typed getter removes the casts in all three classes at once. The order of calls must not move. `pendingSeekMs` is still read before `e0()`, so it holds the position of the item being left. The try block still wraps the player calls, so the index update and `loadCurrentItem` still run. A test should pin down three things: the same-page branch calls `n()`, the other branch records `B()` before `e0()`, and the item still loads.